In the gift display, when several gift rows are showing at once, a new combo on one row stops the pending hide of every other row's large count badge. Those badges stay on screen until some later gift arrives. A freshly created row also shows the raw gift count instead of the accumulated combo count. Each row's badge should hide on its own 2-second timer, and every row should show its correct running total.

Today the "remove" branch calls timesHandler.removeCallbacksAndMessages(null) and then posts a delayed runnable that hides flTimes and clLight after 2000 ms. timesHandler is shared by all rows, so passing null clears every pending hide, including those for other rows. Those rows then keep their badge visible. I don't want a separate Handler per row, since that means more objects to track and clean up. Instead I can tag each posted runnable with a token and cancel only by that token. flTimes is per-row, so it works as the token. Plain Handler.postDelayed with a token needs API 28, so I'll call removeCallbacksAndMessages(flTimes) and then use HandlerCompat.postDelayed(timesHandler, runnable, flTimes, 2000). If anything else cancels on timesHandler with null, for example on detach, it still clears everything, which is fine there.

Separately, when a row is built, tvNumber is set from data.giftNum. I'll read giftCountCache[buildKey(data)] first and fall back to data.giftNum, so a re-created row keeps the running total. I should check that the cache is populated before this row is inflated. A test should show that two rows' hides are independent, with a combo on row A not delaying row B's hide, and that a new row shows the cached count.